The settings panel gives no way to reopen a game's tutorial. A player who has already played, or who has a game left in play, cannot get back to the step-by-step walkthrough for a game. Settings should have a Tutorial button that opens a list of the games. Tapping a game in that list should deal its tutorial and let the player page through it to the end. This must also work when a game is still in progress, which is exactly when players tend to look for help.

The settings panel in MainMenuScreen draws Ad Free, Support, Rules & Scoring, Change Team when there is a team, Manage Logins, and Consent settings when privacy options are required. The count starts at 6 with a team and 5 without, and is then decremented so it matches that list. There is no tutorial entry. The tile grid that lists the games is drawn only on page 5, and each tile carries key 18100 + i, which onTick maps back to selectedTeamIndex. Key 1035 is what dispatches selectedIndex + 401. Before dispatching, it sets awaitingAd whenever activeSlot is non-null and not finished.

That guard is the second half of the problem. Its comment says it waits while an ad slot is running, but what it actually tests is whether a game is still unfinished. With a game left in play, any action routed through it only sets awaitingAd and never dispatches. I will ask gameState.hasActiveAd() directly so the guard matches its stated intent. Otherwise a tutorial started from settings would silently do nothing in exactly the case I care about.

I would rather not build a new screen for the list. Page 1 can reuse the tile grid. The layout sizing, the gradient frame and the draw dispatch that currently handle state 5 will also accept state 1. On page 1 each tile's key becomes 5001 + i in place of 18100 + i. Its press selects game i, as the existing 18100 path does, and its click takes the same path as 1035, so keys 5001 through 5016 join that branch. That gives one dispatch path instead of a parallel tutorial launcher. Tiles are still filtered by isValidFlag and keep the original index i rather than the packed slot, so the key stays tied to the game and not to its grid position.

The button is tab key 1032. Tab handling currently resets inputLocked and stops the scroller but never records which page to show. I will set screenState to the tab, so 1032 lands on page 1, matching menuTitles. In the settings panel the decrement goes away, and Tutorial becomes the always-present last entry: no team and no privacy options give 5. Its slot follows Consent: consentSlot + 1 when privacy options are required, otherwise consentSlot. The column comes from the slot's parity, as for the other buttons, and the row divides by 2 in portrait and by 1 in landscape. I need to check that this placement stays inside the panel height for both orientations, with and without a team.

Other code has to cooperate. When the tutorial is dealt through applyAutoMove, GameplayState currently clears activeSlot.paused unconditionally. That would restart the clock and probably take the pager keys away. It should keep paused equal to menuActive instead. I also want to look at how page 1 interacts with back navigation, and at whether selectedIndex is already correct by the time the click arrives.

A test should reproduce the real path. Start a Klondike game and back out, leaving it in play. Then open settings (17107), tap 1032 and tap 5001, and assert that GameplayState is reached and that the tutorial pages step through until menuState2 is active. Running the existing fresh-start tutorial test through the same paging helper keeps both entry points honest.